On the settings tab, the sound/vibrate toggle shows the wrong state. When sound is on it shows the "close" icon, and when sound is off it shows the "open" icon. This is the reverse of the settings screen. If the user changes the setting on that screen and comes back, tapping the toggle on the tab can also flip the wrong way. The tab should agree with the stored preference and with the settings screen at all times.

Right now the fragment reads SharedPrefUtils.getYinXiao() in its setup. A stored true gives icon_toggle_close and false gives icon_toggle_open. toggleSoundVibrate uses the same inverted mapping: after saving true it sets the close icon. SettingActivity, the settings screen, uses "open" for sound on, so the two screens disagree. There is a second problem. toggleSoundVibrate flips the in-memory isEnabled field and not the stored value. If SettingActivity changes the preference while this fragment stays alive, the field is stale. The next tap can then save the value that is already stored and show an icon that does not match.

I'll swap the icons in both places so that true means open. The existing comment already warns that the two mappings must change together. I'll also derive the new state as the negation of SharedPrefUtils.getYinXiao() instead of negating isEnabled. That makes the preference the only source of truth and still keeps isEnabled updated. Re-reading the preference when the tab becomes visible again would be another option, but reading it on toggle fixes the wrong flip directly. A test should check three things: the tab's initial icon for both stored values, that one tap inverts the stored preference along with the icon, and that a change made in SettingActivity is respected by the next tap.